In the "Mine" list, scrolling makes rows show wrong content. A two-unit row can keep a second title left over from another row, and a row meant to be non-clickable (no arrow) can still react to taps from an earlier row's handler. Rows should show only their own data and behavior.

MineAdapter reuses convertView through a holder, so every field the holder touches has to be set again on every bind. In the single-unit and two-unit branches, the two-unit branch fills tvMineitemTitle from whichever unit is not right-aligned. From what I can tell it never touches tvSecondTitle, so a recycled view keeps whatever second title an earlier row gave it. The same problem shows in the click path. When the row is not clickable, the else branch hides ivArrowright but leaves rlItem's old listener in place. A recycled row can then still open the earlier row's target.

The fix is to reset these fields on each bind. I clear tvSecondTitle at the start of the two-unit branch and set rlItem's listener to null in the non-clickable branch. I probably need to check that the two-unit path doesn't rely on tvSecondTitle for the right-aligned text, since clearing it first would then be wrong. A test should scroll a mixed list and check that no stale second title appears and that tapping rows without an arrow does nothing.